When a "Backpacks restocked" style product push is tapped and the product list opens, the server gets more than one read for that notification. Opening a product screen from a push should mark its notification as read exactly once. Otherwise the read counts and unread badges the server tracks are wrong.

In onCreate, ProductListActivity sends a NotificationUpdateAsyncTask whenever the intent has a "notification_id" extra. Something later in the fresh-start path, which I still need to confirm, probably also reports the read along with the other extras. So a cold open from a push sends the update twice. I don't want to drop the early call entirely, because on recreation (savedInstanceState non-null) the later path may not run. So I'll keep the early call only when savedInstanceState != null, and add a short comment saying the fresh-start path already covers it. That is simpler than deduplicating on the server, and it leaves the rotation case alone.

For the test, I log in, look up the id for the "Backpacks" notification, and build the push. I take the saved back-stack intents from its contentIntent and start ProductListActivity from stack[1]. After settle(), the assertion is that server.reads(nid) equals 1. This checks for exactly one read, which catches both a duplicate read and a missing one.